The task adapter still has a branch that feeds incoming cues into a timeline's sample list, but nothing in the app appears to build the adapter in that mode anymore. This dead path should go, so the dispatch covers only the modes in use.

Right now, when mode is 3, the adapter casts its target to w2.h_2. It wraps the incoming w2.a cues in a w2.g_2 sample built from cues.b and a value derived from cues.a and cues.c, and appends the sample to the timeline's list c. It also passes the sample on at once through timeline.c(...) when the pending time j is the sentinel -9223372036854775807L or cues.b is at or after it. Every other mode falls to the default, which hands the cues to a q4.F_2 target. Other cleanups in this batch also drop unused dispatch cases, and I believe mode 3 is probably unused in the same way.

I am removing the case rather than keeping it or making it throw, because an unbuilt branch only adds reading cost. The risk is silent: once the case is gone, mode 3 falls to the default and casts the target to q4.F_2. Any leftover caller passing a w2.h_2 with mode 3 would then fail with a ClassCastException, not do nothing. So I still need to search every place that constructs this adapter and confirm none passes 3. A test should check that the default mode still forwards cues unchanged to q4.F_2.a.